The UI tests tap views in several different ways: an `activity.tap(id)` helper, `nextTap()` followed by `performClick()`, and local sleep-then-click helpers. We want one consistent way to tap a view across the tests. Every tap should respect the app's spacing between taps, so tests stop failing on taps the app drops.

In this test, the clear-time view and the time picker's Ready view are tapped through an activity extension, `tap(R.id...)`, on `device.activity` and `activity`. Other tests do the same job differently. Some call `device.nextTap()` and then `performClick()`. The agreement test keeps its own private `tap` that sleeps 250 ms, because its comment says the app ignores taps less than 200 ms apart. Some tests already call `device.tap(view)`. These scattered variants are probably why pacing behaves unevenly between tests.

I am standardizing on `device.tap(view)`. The helper lives on the device, so pacing state stays in one place and does not hang off an Activity extension. Here I only switch the two call sites to look up the view with `findViewById` and pass it in. The surrounding waits on the button text and the "Now" assertion stay as they are. The other tests move over the same way, and `nextTap()`, the id-based `activity.tap` and the private helper probably become unused and need to be checked and removed. The existing assertions already cover the behaviour; they should keep passing when taps come close together.